The dashboard activities, including the Samayal category screen, load the locale helper, the Tamil text converter and the Bamini font through an inconsistent mix of packages and method names. Some import from `utils`, one from `c2`, and the font and locale calls have different names depending on the screen. The goal is for every screen to use the same consolidated locale, text-conversion and cached-typeface utilities through one consistent API. Behaviour stays the same: the locale is applied in onCreate, and Tamil titles render in bold Bamini.

Right now SamayalCategoryDashBoard imports `utils.LocaleUpdater` and `utils.TextConverter`. In onCreate it builds a LocaleUpdater and calls `apply` on the current configuration, and in applyTitle it gets the Bamini typeface from `FontLoader.getTypeface`. Sibling screens do the same job but call `updateLocale`, `applyConfiguration`, `FontLoader.load` or `loadFont`, and MedicineDashboardList pulls the helpers from a `c2` package. That spread is the real problem. Each screen binds to a slightly different helper, so there is no single place that owns locale setup or font caching.

I'm moving this file onto the consolidated `com.dranevia.utils.LocaleHelper` with `applyLocale`, the relocated `com.dranevia.utils.TextConverter`, and `TypefaceCache.getTypeface`. I'm not adding an alias for the old names, because the point is one entry point. `VolleyHelper` stays in `utils` for now. The order in onCreate doesn't change: the locale is applied before preferences are read and before any title or tab is built. I'll keep the local variable name to keep the edit small. The same swap has already been made in the other dashboards that used the old helpers. The code should also be checked to confirm that `TypefaceCache` returns the same Bamini typeface for the same path. A test should confirm that in Tamil mode the title view has the Bamini typeface in bold and the converted text, and that in English mode it keeps the plain title.